The audit para tracking result screen's view-document action still calls the old document title and type helpers, which no longer match the shared utility module. Point it at the current helpers so clicking a row's view link still fills in that row's title and file type.

When tvAuditParaTrackingViewDocument is clicked, the view model takes the clicked entry in documentResponse and derives documentTitle and documentType from its document name. It does this through AppUtilsKt.getDocumentTitle and AppUtilsKt.getDocumentType. It also copies imageIndex and documentIndex, and only then fires the events, so observers read the clicked row. The shared utilities are being reorganised under app.ui.AppUtilsKt, where callers elsewhere already use initDefaultLanguage, setAppLocale and clearPreferences. The two helpers this screen uses need to follow that module.

I will call removeWhitespace for the title and getFileExtension for the type. I will keep the same source string and the same order of fields before the events fire. I have not confirmed that removeWhitespace gives exactly what getDocumentTitle gave, so I still need to check that. I also need to check how both helpers handle names with no dot, several dots, or a null name.

A test should click a row and check three things: the title and type come from that position, the indexes match that row, and the events still carry the position and the view id.